The frame reader loses frames in two cases. First, when a frame arrives split across several read chunks, the new chunk overwrites the bytes still waiting to be parsed instead of being added after them. Second, when a stray STX byte comes just before a real frame, the real frame is thrown away along with it. Both cases should yield the correct frames.

The class comment promises read mode between calls: position 0, limit at the end of the unparsed bytes. appendData then sets the limit to capacity and puts the chunk at the current position, which is 0, so any pending bytes are overwritten. I want the limit alone to mark the end of pending data and the write to begin there. So appendData first moves the position to the limit, then opens the limit to capacity, puts the chunk and flips. An empty buffer then needs limit 0, not capacity, or the first append would start at 2048 and overflow at once. So I allocate it with limit 0 and reword the comment to match. The 2048 capacity and its BufferOverflowException stay as they are.

In the header branch, a byte that fails to match resets autoIncreaseBuffer, compacts and returns to state 0. Compact drops everything before the position, including bytes after the first STX that could be the start of the real frame. Going by position - 3, four bytes have probably been used at that point. I step back three so the compact drops only the first STX, and rescanning starts one byte later. I still need to check that those bytes are always still in the buffer; if state carries across calls, the position could go negative. Tests should cover a frame split across two chunks, a stray STX followed by a valid frame, and a chunk that overflows.